The AI web-view print view models build their asynchronous bitmap work on `SingleTask` from the `async` package. Much of the codebase, including the repositories and other view models, is moving onto standard RxJava 3 `Single`. These two view models should use it too. That keeps one async type across the app and lets the lifecycle binder and `compositeDisposable` work with ordinary Rx streams. The callback and error behaviour should not change.

In this page-print view model, `buildListAndDeliver` and the preview path each wrap their work in `SingleTask.fromCallable`. The list path calls `buildBitmapList` and the preview path calls `scaleBitmapToWidth`. Each task is then passed to `ActivityLifecycleBinder.bindActivityLifecycle` with the callback, and the result is subscribed with `callback::accept`. Errors go to `NullListOnError` or `NullBitmapOnError`, and the disposable is added to `compositeDisposable`. Other call sites in the project are switching their odd-named async types over to `io.reactivex.rxjava3.core.Single` and `Completable`. These view models are the remaining users of `SingleTask` here, so the binder probably already takes, or needs to take, an Rx `Single`.

The smallest change is to swap the type and the factory for `Single.fromCallable`. The binding, subscription and error-consumer structure stays exactly as it is. I am not adding schedulers or changing the null-callback early return. The sibling `AIWebViewPrintViewModel` gets the same treatment. I still need to check that `ActivityLifecycleBinder.bindActivityLifecycle` has an overload taking `Single`. I also need to check that the `On…Error` consumers implement RxJava 3's `Consumer<Throwable>`. The comments mentioning `SingleTask` should be updated so they describe `Single`. A test should pin down that a successful build delivers the list or scaled bitmap to the callback. It should also check that an exception from the callable results in `null` being delivered.